The fragment-switching helper's method names are vague: a single name like `switchFragment` says nothing about whether a transition animates or goes onto the back stack. The helper is being renamed so each call states its behaviour. The password-change choice screen still uses the old name and has to keep working under the new one. Animations, arguments and back-stack handling must not change.

Today ChangeWayChoiceFragment opens two screens through `act.fragmentSwitcher.switchFragment`. The old-password option opens ChangePwdByOlderFragment. The telephone option opens ChangePwdByTelePhoneFragment. Each call passes `true` as the first argument, the class name, a bundle with `analyse_target` set to "bb/user/modify_password", and the four right_in/left_out/left_in/right_out animations. The switcher's animated entry point now goes by `showFragmentWithAnimation`. OlderPhoneVerifyFragment moves over to it too, so calls left on the old name here probably won't compile.

I only rename the method. The boolean, class name, bundle and animation resources stay exactly as they are, so transitions and analytics behave the same. I won't add a wrapper or keep the old name around as an alias, because the other callers are being moved rather than bridged. Other call sites in the project still need a look. A test should check that both options still open the right fragment with the same arguments and animations.